The two background-push tests in MyFireServiceTest each repeat the same long setup: initialising the app context, registering core support, faking a logged-in user session, and marking the app as not in the foreground. The copies have already drifted. Only the second test resets the click-debounce timestamp, so the first test's result can depend on which test ran before it. I want both tests to start from one identical "logged-in, app in background" state. That keeps them independent of run order and makes the intent of each test obvious at a glance.

Right now backgroundPushNotifiesAndItsClickOpensThePage and aSecondBackgroundPushOpensItsOwnPage each build their own fixture. Both grab the RuntimeEnvironment application, call Contexts.init, and register an InternalCoreSupported with Mili. Both fill in UserSession with a UserInfoBean, a token, an expiry a minute ahead and serverWhite, and both store app_foreground_state as false through Preferences. The only difference is that the second test also zeroes StoreUtils.lastClickTime. Its comment says the other test's click came within 500 ms. The first test also simulates a click, so if it runs after any test that clicked, it can hit the same debounce. Having the reset in only one copy is a latent order dependency, not a deliberate difference.

I'll pull the shared setup into a private static helper that returns the Application. Both tests call it, and the lastClickTime reset goes inside it, so every caller gets the debounce cleared. I prefer this to a @Before method because the class probably has other tests below these that may want a different state, such as a foreground app or no session. Forcing the background/logged-in state onto them could change what they check. A named helper also says in the test body what situation is being set up. I'll give it a one-line doc comment saying a logged-in app in the background turns a push into a notification.

The test bodies stay as they are: building the Bundle, delivering the push, reading notifications from the shadow NotificationManager, firing NotificationClickReceiver, and asserting the started activity. Nothing outside this file needs to change. What the tests should keep pinning down is that a background push produces a notification whose click opens the matching activity, and that with two pushes the latest notification opens its own page (InviteActivity), whatever order the tests run in.